The delay constant in VideoConversationFragment is spelled with a stray lowercase "k" in its name, which breaks the usual all-caps style for constants. That makes it easy to mistype and awkward to search for. It should be renamed to proper upper snake case, and every place that uses it should be updated so the fragment keeps compiling and behaving as it does now.

The companion object holds a private Long set to 500. Its doc comment calls it the delay in milliseconds before remote tracks are attached to views that were just laid out. The name, LOCAL_TRACk_INITIALIZE_DELAY, mixes case in its last letter, which looks like a typo. The constant is passed to mainHandler.postDelayed in three spots. One is the callback that calls setRemoteViewMultiCall for a user's videoTrack. One attaches backgroundService.opponentsVideoTrack for each opponentId. One calls swapUsersFullscreenToPreview for the first opponent key. Two of these qualify the name as VideoConversationFragment.LOCAL_TRACk_INITIALIZE_DELAY and one uses the bare name.

The fix is a plain rename to LOCAL_TRACK_INITIALIZE_DELAY, keeping each call site's current form, qualified or not, so the change stays small. The value, the type and the private visibility stay as they are, so no timing changes. Because the constant is private to the companion, no code outside the fragment should reference it. Still, I want a quick search for the old spelling, including in strings or comments, to confirm no reference is left. No other files change alongside this one, so only this file needs the check. No new test is needed. A build proves every reference resolves, and existing call behaviour is untouched.